Channel routing misbehaves when several edges end on the same side of a node. If one of those edges finds no free slot, the others are not spread out either and can end on the same coordinate. A node far down the channel can also block a track just off another node's side. And an edge can be moved onto a track that only suits the end of a different edge. Ends should stay distinct and edges should land on tracks they can actually use.

In assignChains, the third phase lets each remaining edge node pick a slot under the capacity check. When no candidate exists, the code simply returns. That skips the fourth phase entirely, so bindings already made move no edge, and every end on that side keeps its original, possibly shared, position. I want a failing edge to keep its route while the rest go on. So I drop its demand from pendingSegments (take one slot's capacity and give it back), mark it in routedEdges, advance the iterator and continue label6. I update the method comment to match. Slot creation has two related problems. The first slot's start is offset by boundMargin(o1, o1.getMin()), which seems to let a distant obstacle such as v6 refuse a track 5 off the side. I will use sightMargin there instead. Each slot generated in the loop also takes the full o1.getWidth(). I intend to compute the width per position with slotWidth, so that a track running 5 above v7 belongs only to v2-v7's end and does not attract v4-v2.

The tests pin two layouts. In the first, the three ends on v9's bottom (v0-v9, v9-v1, v3-v9) must be pairwise different. In the second, v4-v2's second coordinate must stay at or below 360.